Every protocol IQ and message extension that carries an action element has its own hand-written loop for reading the text children and its own if-not-null blocks for writing them. These include the user info update message, the room-create result, the user detail result and the roster messages. The copies are identical in behaviour but easy to let drift apart. I want all of them to read and write those fields through one shared routine, with behaviour unchanged, so future fixes land once.

In UserInfoUpdate, parseExtension walks the parser until the closing action tag or the end of the document. It matches jid, signature and avatar ignoring case and takes each one's text with nextText. toXML writes signature escaped and skips it when null. RoomCreateResultIQ, UserDetailResultIQ and RosterMessage carry the same loop and the same append pattern, field by field. The only real difference between them is which tag names they care about.

I'm adding one helper with two jobs. The read half takes the parser plus the wanted tag names and returns a map keyed by the requested name, not by the case the tag arrived in. A child that never appears gets no entry. The write half appends an escaped tag and skips null values. Giving UserInfoUpdate a small reusable loop of its own would not help, because the other classes want the same thing. A map return also fits RosterMessage, whose fields already live in a map it can putAll into. A missing child still ends up null when read with get, as before. A repeated child still ends up as its last value, because put overwrites. The loop still stops on END_DOCUMENT, so a truncated stream cannot spin.

For UserInfoUpdate I swap the signature block and the parse loop for calls to the helper, and I leave jid and avatar writing as it is. The other three classes switch over at the same time. Tests should cover several cases: a round-trip of a signature containing markup characters; mixed-case tag names still being picked up; an absent avatar parsing to null; and parsing stopping at the closing action tag without reading past it.